When a week crosses a month boundary and its two months load at different times, the weekly chart compares against the wrong data. The week before can end up counted as only its later days, so a drop shows as a rise. The weekly comparison should use both full weeks once every month involved has loaded.

Right now `CalendarWeekFragment` stores `thisWeekRepeatList` and `nextWeekRepeatList` in `calendarViewModel.historyByMonth` whenever they are non-empty. The key comes from the month of the first item. A week that spans two months can be built while only one of them has come back. That partial list then sits in the cache. Probably later passes reuse it rather than rebuild it, so the month that answers afterwards never gets counted in that week.

I want to store a week only when the histories for both its Monday and its Sunday are available, using `getHistoryByDate` on `CalendarDates.startOfWeek(currentDateTime)` and six days later. For the second list I apply the same check to the week before (`weekStart.minusWeeks(1)`), since that is the week it is compared with. I could instead invalidate cached weeks whenever a month arrives, but holding off on caching is smaller and keeps the existing put logic as it is. A week inside a single month checks the same month twice, so it behaves as it does today.

The test should build a week whose week before starts in the previous month, with a large reading on that Monday and a small one on that Sunday. It should hold the earlier month back, then release it, and expect the title to end in "감소". That pins the comparison to the whole week before rather than to its Sunday alone.